The LiveData observers in the OTP verification screen name their lambda parameters `aBoolean` and `s`. These names say only the type and nothing about what the value means. Three boolean observers all use `aBoolean`, so a reader has to trace each one back to the view model to tell the progress-bar flag from the OTP-success flag and the PIN-set flag. The parameters should have names that state what each value means. The same naming should be used on the related screens, such as reset-PIN OTP, SetPin, email verification and profile details. Behaviour must not change.

In `initialize()`, the OTP screen observes four LiveData values. `intDisplayProgressBar` hides or shows the progress bar. `booleanMutableLiveData` reads `isPinSet` when the OTP is accepted. `checkPasswordSet` reads `clientDetails` and then routes the user based on whether a PIN exists. `stringMutableLiveDataError` passes the server's message to `ShowErrorMessage`. The first three all call their parameter `aBoolean`. In the PIN-routing observer that name hides the single fact the branch depends on. The comments above each observer explain the meaning, but the parameter names should carry it too.

I will rename by meaning and keep the names identical across screens. The progress flag becomes `isShowProgress`, the OTP-accepted flag becomes `isSuccess`, and the error string becomes `errorMessage`. For `checkPasswordSet` I use `isPinSet`, because what it answers is whether a login PIN already exists. Renaming the view model's LiveData fields, such as the misspelled `intDisplayProgressBar`/`intDisplyProgressBar`, would also help. It would reach into the view models and every observer that uses them, though, so I am leaving the field names alone and keeping this change to local lambda parameters. Those cannot break any caller.

The sibling activities and fragment get the same scheme. Their names today are `aBoolean`, `integer` (on a boolean), `r` and `s`. In ProfileDetails I also rename the client-id split locals `tempString` and `clientIdString2` to `strClientName` and `strClientId`. The ordering stays as it is: part 1 is shown first and part 0 goes in parentheses. Each rename must update every use inside its lambda, including the string comparisons in the email and profile observers and the `!!` on the SetPin progress flag. There is no logic to test. The project should compile, and the existing screens should show the progress bar, route after the PIN check and display errors exactly as they do now.